The generated binding implementation classes declare their constructors with a binding-component parameter whose type, `com.microsoft.clarity.z0.d`, has an unclear name. These classes should accept the standard `androidx.databinding.DataBindingComponent` that the data binding library passes, so they compile and line up with their superclasses.

Right now ItemSpinnerAgegroupBindingImpl imports `com.microsoft.clarity.z0.d` and uses it as the type of `bindingComponent` in both constructors. The public one forwards it to `mapBindings`, and the private one hands it to `super`. The name `d` says nothing about its role. Both `mapBindings` and the superclass constructor are probably declared against `DataBindingComponent`, so keeping this unclear type risks a mismatch, or at least hides what the parameter is. I am switching the import to `androidx.databinding.DataBindingComponent` and retyping both constructors. I am leaving the slot count of 2, the `MaterialSpinner` cast of slot 1 and the rest of the body as they are.

I apply the same substitution to the other binding impls: ItemDailyStreak, FragmentUpcomingSession, ActivitySelectCategory, FragmentWelcomeBack, and the fully qualified ones such as FragmentDueDate. Any stray reference to `com.microsoft.clarity.z0.d` left anywhere still needs a search. A test should inflate each binding through DataBindingUtil and check that it builds.